The shop screen that handles SMS purchases is hard to maintain because most of its state has names that say nothing about what it holds. For example, the item index shared by every per-item array is called `uiTopOffset`, the dialog stage is `promptSeq`, the scroll position is `anoyNum`, and the line array is `infoText` while the page size is `pageLines`. The canvas and fighter members it uses are also being renamed. I want the fields and methods to carry names that match what they do, in step with the canvas and fighter renames. The shop must keep the same behaviour and the same save format.

Today the shop class stores the chosen item in `uiTopOffset` and indexes `menuTitles`, `messageStat`, `mosms`, `smid`, `gamePreCode`, `popint` and `sendcount` with it. It keeps the dialog stage (0 confirm, 1 sending, 2 success, 3 failure) in `promptSeq`, the description paging in `anoyNum`/`pageLines`/`infoText`, and the "dialog is up" flag in `selected`. A byte named `eliteAngry` grows by `popint` on each good send and is clamped to 101 once it passes 100. None of these names says what the field is for. The class comments already describe the real meanings, so the names should match them: `itemIndex`, `stage`, `scrollOffset`, `pageSize`, `pageLines`, `busy`, `gauge`, `increments` and `purchasedCounts`. Beyond those, `curseq` becomes `savedState`, because it is the canvas mode restored on exit. `mode` becomes `pageMode`, `cursor` becomes `selectedIndex` and `copyways` becomes `menuOptions`. `selectSeq`, which holds the `beginPurchase` argument, becomes `amount`, and `drawMenu` becomes `render`.

The other driver is the canvas rename. `GameCanvas.dialog` becomes `engine` and the system store `ps` becomes `currentSprite`. The back-reference here, `im`, becomes `game` to match the naming of other classes. `saveState` currently opens and closes the record store through `recordManager.initGameRecords()`/`closeRecord()`. It should instead call `open()`/`close()` on `game.currentSprite`, still wrapped around `saveData`. I still need to confirm that open and close on that store do what the old pair did, because `saveData` writes through `writeMainRecord` in between. On the fighter side, `energy` and `resetState()` are really level and level-up. The level-5 boost loop calls `levelUp()` up to five times while `level < 100` and feeds `level` into `addToBag`, and its comment should say levels, not energy.

I am renaming rather than wrapping old names in accessors. The class is small, package-private access is used throughout, and aliases would leave two vocabularies in place. Renaming everything at once keeps the comments, which already use the clearer meanings, consistent with the code.

The risky spot is the name swap in paging. The old `pageLines` (the page size, 10) becomes `pageSize`, and `infoText` (the wrapped lines) takes the name `pageLines`. Every old use of `pageLines` has to become `pageSize` before `infoText` is renamed. Otherwise the arrow check `scrollOffset < pageLines.length - pageSize` and the last-page computation would silently compare the wrong things. `pageLines` also loses `private`, probably because paging input elsewhere reads its length. That needs checking. A second trap is `sendInfoSms(byte itemIndex)`: its parameter now shadows the new field. The item-code lookup must say `this.itemIndex` explicitly, and the doc comment should point out that the parameter only feeds `getCodeInfo`.

Callers need updating too. Anything calling `drawMenu` or touching `curseq`, `cursor`, `mode`, `selected`, `anoyNum` or `promptSeq` on the archive object needs the new names. That is probably the canvas's mode-17 draw and input code. The canvas comment already refers to `savedState`. `saveData` must keep writing `unlocked`, the four count bytes and `gauge` in that order, so existing 6-byte records in slot 2 stay readable.

A test should pin down the following. The saved bytes for a given `unlocked`, counts and gauge are unchanged. The gauge clamps to 101 once it passes 100. A true result with `mosms` 1 moves `stage` to 2 and resets the count, and a false result gives stage 3. `render` shows the down arrow only while `scrollOffset < pageLines.length - pageSize`, and it shows the confirm label on the last page.